Several footer and layout setups build their LayoutParams from the bare numbers -1 and -2. A reader has to know, or trust a nearby comment, that these mean full width and content height. The code should state that intent directly, with no change in behaviour.

In CompanySearchAdapter, the footer view holder inflates load_more_data without a root. It then gives the view a RelativeLayout.LayoutParams(-1, -2), and a comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in GroupAddAdapter, FeedAdapter and CompanySetManagerAdapter, and in CompanyTypeLayout with LinearLayout.LayoutParams. I'd rather have the constants say what they mean than keep comments that translate magic numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the explanatory comment here redundant, so I drop it.

The constants have the same values, so nothing changes at runtime and the footer still fills the width and wraps its content. In CompanyTypeLayout I use the LinearLayout.LayoutParams names and trim the comment that quotes the numbers. I leave CompanySetManagerAdapter's short comment alone, since it states intent without numbers. Each adapter needs the ViewGroup import, which is probably already there because onCreateViewHolder takes a ViewGroup parent. A test would only need to confirm the footer's params are still MATCH_PARENT by WRAP_CONTENT.